In LabRegistry, the fallback that looks for "lab.zip" in the user directory keeps its File in a local named `lab`. The name doesn't say it is the zip archive, and it is easy to confuse with the lab document being loaded. Rename it so the code reads clearly. Loading behaviour must stay exactly the same.

LabRegistry has two places where parsing the default lab XML throws. Both catch blocks then fall back to AppSettings.getUserDir() and look for "lab.zip". Each builds a local File called `lab`. The first block checks only exists(); the second checks exists() and length() > 0. Each then opens a ZipFile on it and parses the "lab.xml" entry into defaultLab or d. The local name `lab` is vague next to variables that hold lab documents. It reads as if it were the lab itself, not the archive file.

I'll rename the local to `labZip` in both catch blocks and update every use: the exists check, the length check in the second block, and the ZipFile constructor. This is a pure rename inside each catch scope, so nothing outside those blocks should reference it. I'm deliberately not touching the differing guard conditions between the two blocks, to keep behaviour unchanged. No new test is needed beyond existing coverage that loading from lab.zip still works.